MapperRegistry keys its converters by the class names of unclear, single-letter classes under j.a.a.a.c.r.h0, so it is hard to tell which item types map to tasks or notes. The keys should name the real Exchange web services Task and EmailMessage item types, so the registry is readable and matches the items that actually arrive.

The registry builds a map per provider from an item class name to a ContentValuesConverter. Under "com.garrobex.gd.task.provider" it maps j.a.a.a.c.r.h0.l_2 to TaskContentValues and e_2 to EmailItemMapper. The note map maps e_2 to NoteContentValues. Judging by the converters, l_2 is probably the Exchange Task and e_2 the EmailMessage. I'll import microsoft.exchange.webservices.data.core.service.item.Task and EmailMessage and use Task.class.getName() and EmailMessage.class.getName() as keys. I could hardcode the string names, but a class literal is checked by the compiler and survives renames. I'm not changing the map sizes, the converters or the provider strings.

A lookup only hits when its key equals the item's runtime getClass().getName(). If callers pass a subclass or proxy, the lookup misses. Any other references to the j.a.a.a classes elsewhere still need a look. A test should check that a Task and an EmailMessage resolve to the expected converter for each provider.